A button built from the ButtonStyle token shows its icon node by default, even when `_hasIcon` is not set. The icon should be hidden unless `_hasIcon=true` is set. That way buttons without an icon don't show an empty icon slot, and the `_hasIcon` variant has a default state to change.

The SdlToken in ButtonStyle gives the "icon" node only a size and a color in its base style, `{n_14}` and `{n_13}`. It has no hidden value. The comment above it says this outright, and says only `_hasIcon=true` sets one. So every button draws an icon by default. The `_hasLabel` case already handles hiding by giving the base a concrete value that the variant flips. I want the icon to work the same way: hidden in the base, shown by the variant. I'll add `"hidden" to true` to the icon's base map and leave size and color alone. computedProperties and computedVariants are empty, so no combined-flag override can get in the way.

I still need to check that the `_hasIcon=true` variant sets hidden to false. If it sets nothing, the icon would stay hidden forever. I'll also update the comment so it describes the new default. A test should check that the resolved icon is hidden with no flags set, visible with `_hasIcon=true`, and still visible when `_hasIcon=true` is combined with `_hasLabel=false`.